The view models hold their bindable state in a home-grown observable holder and toggle type. Data binding and the other view models are moving to the standard androidx.databinding observables. The OTP verification screen's view model still uses the old types, and it calls repository and service accessors that are being renamed (getLoginResult and getOtpResult). It needs to be brought in line so it builds against the updated data sources and binds like the other screens. The phone, identifier, code, countdown and timer state must behave exactly as before.

VerifyOtpViewModel exposes seven bindable fields. reportType, phoneNumber, identifier, otpCode, countdownText and timerLabel are ObservableValue holders. timerFinished is a ToggleState. Both types come from the m0 package. reportType starts at -1, and every text field starts from one shared decoded string. Two lazies produce the login and OTP LiveData: one calls repository.getLoginResult(), the other calls service.getOtpResult(). The countdown's finish callback sets timerFinished to true, swaps timerLabel to a finished label and resets otpCode to the initial text. Each tick sets timerFinished back to false and writes a tick label.

The need comes from outside this class. AppointmentViewModel, PersonalViewModel and GeofenceViewModel are all moving from ObservableValue to androidx.databinding.ObservableField. The repository's login accessor is being unified as getResponseLiveData, replacing getLoginResponse in PersonalViewModel and GeofenceViewModel and getLoginResult here. The OTP remote source's accessor becomes getLiveData. If this class is left alone, it stops compiling against the renamed accessors. It would also keep a private observable type that the generated binding code has to special-case, while the rest of the screens use the framework types.

I'll swap the field types one for one: ObservableValue becomes ObservableField, and ToggleState becomes ObservableBoolean. I could have kept a thin wrapper around ObservableField to hold onto the old names. That would leave two observable vocabularies in the codebase for no gain, and the sibling view models are converting directly. ObservableBoolean is the natural match for a flag that only takes set(true) and set(false). It starts at false, which suits a timer that has not finished. The local variables in the countdown callbacks that hold timerLabel and otpCode get retyped to ObservableField as well.

One spot needs care. The finish and tick callbacks do not call set() on timerLabel or otpCode. They read and write label.value and code.value directly, then call notifyChange() themselves. I am leaving that shape as it is, but whether those field accesses resolve against the new type still needs a look when I build. If they don't, they have to go through get() and set() so the notification still fires. The initial string is shared across the five text fields and restored into otpCode on finish. That reuse, and the -1 default for reportType, carry over unchanged. attempts stays at -1.

Beyond this class, the layouts bound to these fields need checking. Any expression that treated timerFinished as the old toggle type should now read it as a plain boolean observable. Activities or fragments that read reportType or the text fields through the old getters need the same review. Callers of getLoginResult and getOtpResult elsewhere probably need renaming too. Any remaining imports of the m0 types should disappear once the other converted files are done.

A test should pin down the visible behaviour rather than the types. After construction, reportType should be -1 and timerFinished false. The text fields should all equal the shared initial value. When the countdown finishes, timerFinished should be true, timerLabel should hold the finished label and otpCode should be reset even if a code was entered. After a tick, timerFinished should be false again. Registered property-change callbacks should fire on these transitions. The login and OTP lazies should return the same LiveData instance that the repository and service hand out.